On the bind-safe-phone screen, leaving the app to read the SMS stops the code countdown. When the user comes back, the send button is stuck unclickable with old countdown text, so they cannot request a new code. An empty phone number also shows the format hint instead of a "must not be empty" hint.

Right now onPause cancels sendCodeTimer whenever it is non-null. CountDownTimer.cancel() never calls onFinish, so a pause partway through the countdown freezes the button at its last text and unclickable. Pausing is exactly what happens when the user switches to the SMS app, so the common path breaks. I'll move the cancel into onDestroy. The timer then keeps running while the screen is paused and only stops when the screen goes away, so no callback reaches a destroyed activity. The null check stays, because the timer is only created on the first SMS request. I could instead restart the timer in onResume, but that needs the remaining time to be tracked, and that gains nothing here.

Separately, the empty-mobile branch uses weltatra_hint_phone_num_format. It should use weltatra_hint_phone_num_not_empty. That string resource probably needs to be checked for existence. A test should request a code, pause and resume the screen, idle the looper past the countdown, and assert that the request button is clickable again.